Several screens need the same small behaviour: show a text in its TextView, but hide the view entirely when the text is null or empty, so no blank gaps are left. This shared helper is missing from the utility object in this file and is wanted there.

The companion object of a_2 currently holds static mapping helpers such as N, which turns a NewsReferencesDTO into a NewsReferencesBo, along with a private state mapper. It has no text-or-hide helper, though the doc comment I am writing calls it CoreUtils.setTextOrHide, renamed. Callers elsewhere probably need it, and I have not checked them yet. I am making it a @JvmStatic function named F so Java callers, such as the binding classes, can use it without going through Companion, which matches how N is exposed.

I use TextUtils.isEmpty, so both null and "" count as empty. For a non-empty text the view is set to VISIBLE and then given the text. Otherwise it is set to GONE rather than INVISIBLE, so it takes no space, and its old text is left as it is. This needs the android.text.TextUtils, android.view.View and android.widget.TextView imports. A test should check all three cases: null, empty, and non-empty text. It should also check that a view hidden earlier becomes visible again when it later gets a non-empty text.